The order list screen lacks test coverage for two things users see. Nothing checks that its five tabs read 全部, 待付款, 待发货, 待收货 and 已完成 in that order. Nothing checks that in the "All" list only the paid order hides its pay button, while unpaid rows show theirs even when a recycled row view last held the paid order. A regression in either would go unnoticed.

The test already marks one of eleven orders paid, opens AllOrderActivity and checks that tabLayout has five children. It then scrolls the "All" fragment's RecyclerView to position 9 and waits until the adapter holds 11 orders. It never reads the tab labels, and it never looks at btn_pay on the "All" list. The only pay-button check is on the "Paid" tab. Recycled views are the risk here. If the adapter sets btn_pay to GONE for a paid order but never sets it back to VISIBLE, a later unpaid row bound to that view will lose its button.

I will assert each tab's text by casting the child of tabLayout at each index to a TextView. Once the eleventh order has loaded, I will fetch the row at position 10 and expect View.GONE on its btn_pay. That is the paid one, since the first order created is the oldest. Then I will step through positions 0 to 9 and expect View.VISIBLE on each. Going back up the list after reaching the paid row makes rebinding of a view that showed the paid order likely. If this fails, the adapter's bind logic probably needs to set the button's visibility in both branches.